The property wrapper that writes the hot-money adapter on the dragon-tiger board history fragment does not build against the fragment. It treats the adapter as nullable, but the fragment's field is a non-null lateinit. The wrapper should set the adapter directly and refuse anything that is not a real adapter.

The wrapper's set casts the incoming value to HotMoneyAdapter? and assigns it to the fragment's hotMoneyAdapter. That field is a private lateinit of non-null type. So a nullable value cannot be assigned to it, and the field is not reachable from this class at all. I am making the field internal on the fragment. I am also casting to the non-null HotMoneyAdapter, so the write type-checks. I do not want to make the field nullable to fit the wrapper, because the fragment relies on lateinit semantics for its adapters.

The visible effect is that null is now rejected: the cast throws instead of storing null. I am updating the doc comment to say this and dropping the old claim that null is accepted. The agreementDialog wrapper on the quant product fragment has the same shape and gets the same treatment.

A test should pin three things. A HotMoneyAdapter instance lands on the fragment passed at construction. Null throws. A value of some other type throws.